When paging starts with a RemoteMediator attached, the coroutine that decides whether to launch an initial refresh never asks the mediator what it wants. At stage 0 the InitializeAction is always treated as absent, so the result is always "no initial refresh", even when the mediator would return LAUNCH_INITIAL_REFRESH. The mediator's choice should be respected: when a mediator is present, ask it for its InitializeAction and launch the initial refresh if it says so. With no mediator, behaviour should stay as it is.

The lambda class lL is a SuspendLambda with a stage field. At stage 0 it reads the flow sink from flowSink and sets action to null. Only a resume at stage 1 supplies an action, taken from the result. So nothing ever moves it from stage 0 to stage 1, and launchRefresh, which is true only for LAUNCH_INITIAL_REFRESH, is always false on first entry. The lambda has no reference to a mediator, so it has nothing to ask. That is the root cause.

I'll pass the mediator into the constructor as a nullable field that defaults to null, so existing callers still compile, and have create() carry it into the copy it builds. At stage 0, if the mediator is non-null, I set stage to 1 before calling mediator::initialize through startCoroutineUninterceptedOrReturn with this as the continuation. That matches the state-machine style the class already uses. Setting stage first matters: if initialize suspends, the resume has to land in the stage-1 branch, which already reads the action from the result. If initialize returns at once, I cast the value and carry on inline. A plain suspend call isn't possible inside invokeSuspend, and wrapping it in another coroutine would throw away the resume path that already exists. With a null mediator, the action stays null, as it does today.

The code that constructs lL probably needs to pass the real mediator, so I'll check the call sites. Tests should cover four cases: a mediator returning LAUNCH_INITIAL_REFRESH synchronously gives true; one returning SKIP_INITIAL_REFRESH gives false; a mediator that suspends before answering still ends up with the right action after resume; and no mediator gives false without any call.